The loading callbacks on the shared LoadView interface are named showLoading3 and hideLoading5. The numbers mean nothing, and the two names don't look like a pair. Every activity, fragment and view that implements the interface carries these confusing names. They should get clear, matching names that say they show and hide the indicator around a request, without changing any behaviour.

LoadView declares showError plus two loading hooks, showLoading3 and hideLoading5. Implementers forward them to the base class's showLoading/hideLoading, leave them empty, or, like RecommendRewardActivity, forward one and leave the other empty. PlaceOrderActivity is typical. requestRedPacket calls showLoading3 before orderPresenter.useRedPacket. Both onRedPacketInfo and showError call hideLoading5 first, so the loading dialog doesn't stay up on success or failure. Nothing needs to change except the names. I'm choosing showRequestLoading/hideRequestLoading over plain showLoading/hideLoading because BaseActivity and BaseFragment probably already define those. Reusing them would make each implementation call itself. The "Request" prefix also ties the hooks to the presenter round-trip.

This is an interface rename, so every implementer has to move at the same time or compilation breaks. That includes the empty stubs in GuideActivity, UnOpenActivity, MineFragment, NumberChooseView and others. The presenters that invoke these hooks through LoadView probably need updating too, and I still need to search for them. RecommendRewardActivity keeps its odd empty hide body, which I'm not touching here. There's no behaviour to test. A successful build, plus a check that the red-packet loading dialog still closes on both success and error, covers it.